Searching the Dehkhoda dictionary for a term that contains a double quote finds the wrong entries, because the quote is doubled before the lookup. Each search also leaves its result cursor open. Searches should match the typed text exactly, and each search should release its resources.

Right now `search` rewrites the input in three steps. It doubles every `"`, doubles every `'`, and turns Arabic yeh (\u064a) into Persian yeh (\u06cc). It then builds `title LIKE '…%'` and runs a distinct query ordered by `title` with a limit of "220". The value sits inside a single-quoted literal, so only `'` needs doubling there. A doubled `"` stays as two quote characters, so a term with one quote looks for titles with two. I'll drop that replacement and keep the `'` doubling and the yeh mapping. Passing the term through `selectionArgs` (the `query` call currently passes null) would be a wider change to how the selection is built, so I'm keeping this one narrow.

The other problem is that the `Cursor` from `query` is never closed. Only `db.close()` runs. I'll close the cursor after `cursorToEntries` has copied the rows into the list and before closing the database. I still need to check that `cursorToEntries` doesn't close the cursor itself or keep a reference to it.

Tests should cover three things. A term containing `"` should match titles with exactly one quote. A term containing `'` should still work. Arabic yeh input should still find entries stored with Persian yeh.